The transport client that MiniElasticsearchServer opens to the Elasticsearch cluster is never released. When the application context shuts down, the client's connections and threads stay alive, which leaks resources and can keep the JVM or test runs from exiting cleanly. The client should be closed when the context closes.

MiniElasticsearchServer holds a `client` field for the Elasticsearch transport client, built from the bean's host, transport port and cluster name, and uses it for things like reading an index mapping. Nothing ever calls `client.close()`, so its network connections and threads outlive the bean. I'll implement AutoCloseable and add a `close()` that closes the client if it is non-null and then sets it to null. Spring's inferred destroy method probably picks up a public `close()` on an AutoCloseable bean, so I don't need an explicit destroy hook or a @PreDestroy annotation. It is worth checking how the bean is declared, because an explicit destroyMethod setting would override that inference.

Clearing the field makes a second `close()` harmless, and the null check covers a server whose client was never opened. I make `close()` synchronized because the client may be created lazily under the same lock, and it is probably worth checking that the code which opens it uses that lock too. A test should show that closing the context closes the client, and that calling `close()` twice, or before any client exists, throws nothing.